The video player screen no longer builds after the shared screenshot holder and the local and remote media file types changed how they are accessed. The screenshot image is now read as a property, and the video check on media files is now a method call. The player should compile against these accessors and keep its current behaviour: the screenshot window background and playing the current local or remote video.

Today VideoPlayerActivity sets its window background from Screenshot.getImage(), and handleEnterPage reads isVideo as a property on both the current local file and the current remote file. Those call shapes no longer match the types. The other callers being updated alongside follow these forms: the image viewer reads Screenshot.image, and the download task and the REST clients call isVideo(). So I follow the same forms here rather than adding wrappers or compatibility accessors just for this screen. I am only changing how these values are read. The code comments that still say Screenshot.getImage() describe the same bitmap, so I leave them alone.

Behaviour should not change. The local branch builds a MediaItem from it.uri. The remote branch runs afterwards and uses it.streamUri, so when both files are videos the remote item replaces the local one. When neither file is a video, the player gets no item. A test should enter the page three ways: with only a local video, with only a remote video, and with neither. It should check which URI reaches the player in each case, or that none does. Another check is that the window background still gets the screenshot bitmap.